In the gameday media list, the "today" and "tomorrow" labels on events are wrong for much of the day outside UTC. The event time is converted to a local day number, but the current time is compared against it as a UTC day number, so near midnight events land on the wrong day. Separately, reused rows keep stacking new banner ads without releasing old ones. Events should be labelled by the user's local calendar day, and each row should show a single live ad.

The two date helpers take the event time from SLUIDateUtil.parseUTC, add the default time zone's getRawOffset, and divide by DateUtils.DAY_IN_MILLIS to get a local day index. The "today" value is just System.currentTimeMillis() divided by a day, and "tomorrow" adds one day before dividing. The event side is shifted by the offset and the "now" side is not. In a negative-offset zone, once UTC passes midnight but local time has not, today's events stop matching "today" and match no label, while tomorrow's events match "today". The fix is to shift the current time by the same raw offset on both the today and tomorrow paths, so both sides use the same day scale. The comment gets reworded to say "today" is shifted the same way.

I'm keeping raw offset, without daylight saving, on both sides, not moving to Calendar field comparisons. Both sides then stay consistent with each other, and the change stays small. The cost is that during DST, events within an hour of local midnight can still shift by a day. A test should fix the clock and zone, for example an offset of -18000000, and check an event just before and just after UTC midnight against isToday and isTomorrow.

The ad setup also needs work. It finds view_media_event_ad_container on a possibly recycled convertView and adds a new PublisherAdView every time, so old ad views pile up and keep running. Before creating the new one, I walk the container's children backwards, so removing by index stays valid. Each PublisherAdView I find gets destroy() and is then removed. Other child views are left alone.